The phone-permission check reports "unknown" on pre-Marshmallow devices, where the permission is granted at install. It also reports "unknown" when no activity is in the foreground, even though the state can still be checked. Separately, a malformed order-status reply is silently accepted as a result. Callers need a real answer in both cases.

`getPhonePermissionState` returns `PERMISSION_UNKNOWN` in two places. The first is when `SDK_INT < 23`. Below API 23 there are no runtime permissions, so READ_PHONE_STATE is granted if declared, and `PERMISSION_GRANTED` is the honest answer. The second is when `FunctionWindowManager` has no current activity. `checkSelfPermission` doesn't need an activity, so I'll fall back to `ContextHolder.getAppContext()` and map the result to `PERMISSION_GRANTED` or `PERMISSION_DENIED`, the same way the activity branch does. I'm keeping the activity path rather than always using the app context, to change as little as possible.

In the order-status parsing, a `JSONException` is swallowed and parsing moves on, so garbage gets treated as a valid query result. I'll wrap it in an `IllegalArgumentException`. Callers probably need a look to confirm they handle that exception. Tests should cover three things: granted below API 23, app-context-based results with no activity, and malformed JSON throwing.